The invite flow in EnterPinRepository and several view models publish state through an unclear wrapper type, `yj`, and its one-letter methods `n` and `p`. It is hard to tell whether an update is posted from a background thread or set directly on the main thread. I want these to use the standard AndroidX lifecycle LiveData API so the threading behaviour is readable and consistent across the codebase.

Right now `inviteUser` takes a `yj<InviteResult>` and reports three states through `n`. It first sends a started state. After both awaits it sends success. On a JsCallException it sends an error text, which is the message only for a JSException. Other modules use `n` from IO coroutines and `p` from main-thread paths such as the MAIN_ORDERED event handlers. That strongly suggests `n` posts and `p` sets, but the names don't say so. I'm switching the parameter type to `MutableLiveData<InviteResult>` and using `postValue`, because `inviteUser` is a suspend function and will probably run off the main thread. `setValue` there would throw. The order and content of the three reports stay the same.

Callers that build the live data passed into `inviteUser` also need their type changed, and every other `yj` field across the call-video, space and profile view models has to be migrated at the same time. One edge case is that `postValue` can merge quick successive posts, so observers may see only the final success and never the started state. A test should check that the last value is success or error text, not count emissions.